The Spicerack proto enums, such as PrecipitationType, are typed against placeholder interfaces in an `unnamed` package and not against the protobuf runtime. They should implement and return the real protobuf lite enum types, so that generated message code and the runtime can use them.

PrecipitationType currently implements NumberedEnum. Its internalGetValueMap returns an EnumValueMap, and internalGetVerifier is declared to return an EnumDescriptor, all imported from `unnamed`. Those names do not match what protobuf-lite expects. The value it hands back is a PrecipitationTypeVerifier, which by its name is a verifier and not a descriptor. I am mapping each placeholder to its protobuf counterpart: NumberedEnum becomes Internal.EnumLite, EnumValueMap becomes Internal.EnumLiteMap, and the verifier getter returns Internal.EnumVerifier. Everything hangs off Internal, so each of the three old imports becomes an import of com.google.protobuf.Internal. Repeating that import is redundant but compiles.

The same rename has to happen in every sibling enum: AirPressureTendency, Intent, SimpleEvent.Type, JoinRequestResponse, PrimaryScreen, RecommendationTypeEnum.Type, and probably others. The helper classes also need a look. PrecipitationType$1 has to implement EnumLiteMap, and the Verifier class has to implement EnumVerifier, or the field and return types will not compile. A test should check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange agree with forNumber for 0 through 2 and reject 3.